SeriesHistoryViewModel no longer fits the base contract for building the feed item list. Its buildFeedItemList return type declares a nullable mutable list inside ListDatas, and that type no longer matches what MultiFeedViewModel and the feed data model use. The class needs to compile and behave as before.

Right now buildFeedItemList in SeriesHistoryViewModel returns MutableLiveData<ListDatas<MutableList<FeedItemEntity>?>>. It builds a fresh LiveData and copies feedDataModel.listDatasLiveData.value into it once, with a non-null assertion. The override's type no longer agrees with the shared feed abstraction. Sibling classes such as SeriesChargedViewModel move to ListDatas<List<FeedItemEntity>>, so the override probably has to use that same read-only, non-null element type to keep overriding the base member. The same goes for assigning the data model's value.

I'll change only the declared types. The body stays the same: it still throws if listDatasLiveData holds no value, and it still hands over only a snapshot, not ongoing updates. I'm leaving that behaviour alone and not turning this into a mapped or mediated LiveData, since that would change semantics beyond this type fix. Callers that mutated the returned list, or checked it for null, need a look. The main check is that the module compiles. A test could also assert that the snapshot equals the data model's current value.